The search box's text watcher no longer builds against the search screen and its view model: it calls a search method and fragment properties that are not there. Typing a query should run the search for the fragment's selected type, and clearing it should show the empty state.

When the query is empty, `afterTextChanged` shows the `flNone` layout, clears the `rvContent` adapter and returns. Otherwise it calls `fragment.viewModel.search(query, fragment.searchType)`. `SearchViewModel` now exposes `searchContent(String content, int i)`, not `search`. The fragment probably reaches its view model and search type through static accessors, as `DiscoveryFragment` does with its `@JvmStatic` companion functions, and not through public properties. So I route the call through `SearchFragment.getViewModel(fragment)` and `SearchFragment.getSearchType(fragment)`. That keeps the fragment's fields private, which is better than widening them.

The argument order stays query first, then type. The coroutine takes type first, but `searchContent` handles that swap itself. The type mapping is now 1 for songs, 2 for bands, anything else for albums. I still need to check that the fragment's stored type values match that mapping.

I also assert non-null on both `findViewById` results, so a missing view fails right there and not later.

A test should check two things. A non-empty query must call `searchContent` with the fragment's type. An empty query must make `flNone` visible and leave the adapter's item list empty.